When a user opens another user's page, buys a blurred dynamic in the photo browser and then returns, the dynamic in the user's list still looks unbought. Its reward button stays active and doesn't say it was already rewarded. The list should show the purchase on return. Separately, when a thumb-up fails, the reverted icon on the thumb counter should display properly.

In onResume, DynamicView walks the static mapList of purchases and applies them when a user is logged in. Then it clears mapList. After that it decides whether to refresh with needRefresh || mapList.size() > 0. By that point, whenever a user is logged in, the list has just been emptied, so that second condition can never be true then. Unless needRefresh happens to be set, notifyDataSetChanged is skipped and the rows keep their stale, unbought look. The fix is to remember whether there were purchases before the loop runs, capturing mapList.size() > 0 into a local such as bought, and to test that instead. I could move the clear after the notify, but snapshotting keeps the ordering intact.

Next, the failed-thumb path builds a Drawable and passes it to setCompoundDrawables without bounds. That method draws nothing unless bounds are set, so the icon vanishes. I need to call setBounds with the drawable's minimum size first.

A test should start from the user page, buy a dynamic in the browser and resume the page. It should then assert that the row's reward background is btn_default_unable and that tapping it shows the already-rewarded toast.